The event handlers in the Fly listener have names with no clear pattern (onFlyC, onFly, onFlyVfef, onF, fergfdg44 and so on). The names don't match the check type letters that alerts report, so it is hard to tell which handler is check J or check N. The BunnyHop listener has the same problem. Both should use one scheme, with each handler named after its check letter in A-to-N order. When one move trips more than one check, the alert players see should come from the check with the earlier letter, so reports are predictable.

Every check in the Fly listener is a separate @EventHandler on PlayerMoveEvent. Most start the same way, taking the player and returning early if p.isDead(). The method names don't follow the check letters. The first handler is called onFlyC, the second onFly, the third onFlyB. After those come onFlyV, onFlyVf, onFlyVfef, onFlyfef, onFlyfH, onF, onFlyffH, onFlyfffH, onSfr and fergfdg44. Why they were named this way is unclear. The practical cost is that nobody can tell from the name which handler raises which letter in an alert.

The names also seem to affect behaviour. The existing rules test says types J and N both run on each move, and that a third airborne move by Alex produces a type N alert rather than a type J alert. J is the handler called onF and N is the one called fergfdg44. Since "fergfdg44" sorts before "onF", handlers are probably dispatched in name order. N then gets to flag and reset Alex first, and J never reports on that move. I want J to win that tie. J's check comes earlier in the file, and an earlier letter winning is what people reading alerts would expect.

My plan is a rename and nothing else: the handlers become onFlyA through onFlyN in the order they appear in the file. The one between onFlyG and onFlyI is probably already onFlyH and stays as it is, but I'll check that. With plain A..N names, sorting by name and ordering by letter agree, so J sorts before N without anyone having to know how the event system orders handlers. I could have given the handlers an explicit priority, but that would be a second ordering rule alongside the names. Renaming only changes the signatures and leaves every check body alone. The renames must all happen together, because some targets are names already taken in the file: onFlyB becomes onFlyC while the old onFlyC becomes onFlyA, and the old onFly becomes onFlyB.

BunnyHop gets the same cleanup. Its handlers shift down one letter (onSpeedD becomes onSpeedC, and so on through H), and the odd names become onSpeedJ, onSpeedK, onSpeedL and onSpeedM. The last one, on53fb5ff4, becomes onIceSpeed. Nothing should call these handlers by name; they are only reached through annotations. I'll still search for reflective or string references to the old names to make sure.

The test needs updating to match. The third airborne move should now produce alert("Alex", "Fly", 'J', 0). Bob's ground move still doesn't count toward Alex's history. The airborne move with speed still produces J at count 1, because N skips the Speed effect. I also want to show that N still works when J stays quiet. So I'll add a case with a move that is too short for type J: Alex goes from 10 to 10.3 and lands on the ground. That should raise alert("Alex", "Fly", 'N', 2), with Alex set back to 10.0 0.0 10.0. This locks in the new order and shows that N wasn't lost in the rename.